The help-article opener takes the article id before the title, unlike neighbouring link openers such as the QA collection one, which take name then id. The order should match so callers stop mixing up two same-typed string arguments, and every caller must keep opening the right article.

Today `GameRouter.openHelpDetail(context, helpId, title = "")` has `@JvmOverloads`, so Java and Kotlin callers can pass only an id. Right next to it, `LinkRouter.openQaCollection` takes the name first. Both parameters are `String?`, so a caller who expects the name-first order passes a title as the id and still compiles. The early return on null or empty id then does not catch the mistake. I will change the order to title then id, and I will remove the default and `@JvmOverloads`. Without a default, every old two-argument call site stops compiling and has to be looked at. A three-argument call with the old order would still compile silently, though.

That is why I must fix every caller by hand. In this URL handler, the `qa_id` branch passes `qaTitle, qaId`. The `help` host passes the name, or "" when it is null, and then `path` as the id. Id-only callers such as the direct provider and `sendCrashReport` pass "" as the title. The download dialog and the cloud-save help menu swap their arguments. Other callers probably exist and still need a search. A test should check that a `qa_id`/`qa_title` URL and a `help` URL each open the QA link with the id from the URL. It should also check that an empty `qa_id` still falls through to the suggestion page.